The payment list item binding only exposes the title and amount views under the names amountText and titleText. Code that expects the standard view-binding names matching the layout IDs (tvAmountPayment, tvTitlePayment) can't find them. Both names should work, and the existing ones must keep working.

Right now ListItemPaymentBinding takes tvAmountPayment and tvTitlePayment in its constructor. It stores them only as amountText and titleText. Any caller that refers to the fields by their layout-ID names fails to compile. The same mismatch probably exists in several other binding classes, such as the year item, campus item, due payment, semester list and onboarding bindings. Those likely need the same treatment so the pattern stays consistent.

I'll add public final fields named tvAmountPayment and tvTitlePayment next to the existing ones, marked @NonNull. I'll assign them from the same constructor parameters, so each pair points at the same TextView. I'm not renaming amountText and titleText, because callers that already use them would break. The aliases cost nothing at runtime. A test should build the binding with two distinct TextViews. It should then check that tvAmountPayment and amountText are the same instance, and that tvTitlePayment and titleText are too.